GIFs written by MSGifSave come out wrong. The last pixel of each image is lost. The final LZW bits, including the end-of-information code, are never flushed. Multi-image files are labelled 87a even though they use 89a extensions. Standard decoders should read every image intact, and the version label should match what the file contains.

Three faults combine here. GIFNextPixel decrements CountDown before checking it for zero. If CountDown starts at the pixel count, which the companion class's comment says it does, the call that should return the last pixel returns -1 instead. I move the decrement after the test so exactly CountDown pixels come out before -1. In the compressor's EOF flush, the guard `(cur_accum & 0xff) < 0` can never be true, so the loop only shifts `cur_accum` and writes nothing. The trailing code bits and the EOF code are dropped. I replace it with an unconditional `char_out(cur_accum & 0xff)`. The companion MSGifSave class has the same two bugs and needs the same fixes.

The header check `transparent < 0 || m_bMultiGif` picks 87a for every multi-image file, yet those files need 89a extensions. I change it to `transparent < 0 && !m_bMultiGif` so 87a is used only for a single image with no transparent index, and update the comment to match. Tests should decode a single image, a transparent image and a multi-image file with a standard decoder, compare every pixel including the last, and check the version bytes.